When the table dialog is opened with no tables and the user presses a status button such as Reserve, the reload fetches tables from the server but nothing usable appears, and this probably crashes. Instead, the reloaded tables should appear in place of the empty-list message so the user can pick one, and nothing should be saved for a table they never chose. Also, when re-authentication or the status save fails on the network, the user currently sees nothing and should get an error message.

Today checkTableStatus reloads the table list from the server, and if the list is non-empty it calls deskAdapter.notifyDataSetChanged() and then SaveTableStatus(tableStatus). That assumes the dialog already built a DeskAdapter. When the dialog opens with an empty list, deskAdapter is probably still null, so this path likely throws. Even if it did not, it would save a status for a table the user never selected. Separately, the onFailure callbacks in checkToken and SaveTableStatus are empty, so a network failure looks as if nothing happened.

My fix is to handle the null deskAdapter inside checkTableStatus. In that case I build a DeskAdapter over the reloaded tables with getActivity() and id, attach it to lstTableState, make the list visible, hide empty_list_inform, and return before SaveTableStatus. Creating the adapter up front for an empty list is another option, but it would still save for an arbitrary position, and the visibility switch would still be needed. Returning early keeps the rule that only a picked table is saved. For the failures I show a short "error" toast in both onFailure methods, and I update the doc comments to match. DeskAdapter also needs work. Its static lastClick lets a highlight leak across adapters. Its bind only highlights the selected position, so recycled rows keep a stale highlight. Making lastClick per-adapter and clearing non-selected rows on bind addresses that.

Tests should open the dialog with an empty list and press btnReserve. They should then check that the reloaded tables appear in the grid, the empty message is gone, the server status for a table is still unchanged, and the dialog is still added. Another test should select one table in a long list, scroll, and assert that no visible row other than the selection is marked selected.